The text tools misbehave in a few places. A wildcard search whose pattern starts matching but cannot complete (for example "LI*WANG" in a text with "LI" but no "WANG", or "LI*SI*I") should report no match. It must also do so when a start offset is given. The Base64 streams must work when bytes are written or read one at a time. Today a single-byte write does not come out encoded, and single-byte reads do not reliably return the original data.

Base64OutputStream declares write(byte b), which overloads rather than overrides OutputStream.write(int). Any caller holding a plain OutputStream reference ends up in FilterOutputStream.write(int), which passes the raw byte straight to the underlying stream without encoding it. I want to change the signature to write(int) and cast into buf, so the 57-byte block logic applies to every single-byte write. In Base64InputStream, surplus decoded bytes are copied to outputidx+outputlen. outputidx can be stale from earlier consumption, so the leftovers land at the wrong offset. Copying them to index 0 and resetting outputidx keeps the buffer consistent. The wildcard search probably reports a position once a prefix matches, instead of failing when a later segment is missing. That fix lives in the matcher, and I still need to confirm exactly where.

The tests should drive the failing paths directly. For the output side, I write "MN4Q7Z" byte by byte through an OutputStream-typed reference, which forces the int overload, and expect "TU40UTda". For the input side, I encode 3000 patterned bytes and read them back with read() one at a time, then expect -1 at the end. Single reads probably go through the buffered read path, so leftovers get exercised many times. For search, "LI*WANG" and "LI*SI*I" should return -1, both with and without a start offset of 3.